The follower list screen misbehaves in several ways. Pulling down to refresh empties the list without telling the adapter, so the list can show stale rows or crash. Loading followers tears down the connection before reading the response. A failed load leaves the spinner running and blocks further refreshes. One follower without a public id breaks the whole page. Tapping follow can act on the wrong user if the list changes in the meantime. Connections are also left open. The screen should refresh reliably, recover from errors, and act on the user that was tapped.

The refresh listener clears adapter.users when the swipe comes from the top and then starts LoadUsersTask. It never notifies the adapter. Until new data arrives, the adapter believes it still holds the old rows while the backing list is empty. Any bind or scroll in that window can index past the end. I'll call notifyDataSetChanged right after the clear so the view agrees with the data straight away.

LoadUsersTask.doInBackground declares its HttpsURLConnection just before the inner try. That try has a finally which calls con.disconnect(). Then con.getInputStream() is called on the connection that was just disconnected. If opening the connection failed, con is still null and the finally throws. The input stream is never closed. I'll declare con before an outer try that wraps the existing body, drop the early disconnect, and add an outer finally that closes the stream, ignoring any IOException, and disconnects only when con is non-null. I'm keeping the existing inner catches, which log and return null, so the error paths behave as before. Only the cleanup moves to the end.

When the result is null, onPostExecute shows the "Could not refresh" toast and returns early. It skips the code that clears isLoading and re-enables refreshLayout, so one network failure leaves the spinner running and the listener disabled for good. The early return needs to set isLoading to false, stop refreshing, and re-enable the layout, as the success path does.

In the parse loop, userJson.getString("publicid") is called only for its side effect. It throws for entries without a public id, so one bad entry discards every user after it. I'd rather check has("publicid") and skip that entry. The open question is count. When reCreate is set, count probably tracks how many users this page is expected to add, and it may feed later paging or the empty state. A skipped entry should not be counted, so I decrement it in that case only. I still need to check how count is read further down to be sure this matches its meaning.

FollowTask currently receives only the row position and calls adapter.users.get(position) on a background thread. A refresh can clear or reload the list between the tap and that lookup, so the task could follow a different user or throw. I'll capture the UserProfile on the UI thread in the click handler and pass it as a second parameter. The position stays because onPostExecute probably still uses it to update the row. The vote task and FollowTask also never disconnect their connections. In both, I'll move the declaration above the try and add a finally that disconnects when con is non-null.

Tests should cover several things. A top refresh must leave the adapter reporting zero items before the load finishes. A load that returns null must leave isLoading false and the refresh layout enabled and not refreshing. A response containing an entry without publicid must still add the other users, and under reCreate count must drop by one for each skipped entry. A follow tap followed by a list reload must still send the public id of the user that was tapped. Where the connection can be stubbed, the load task should read the body before any disconnect and close the stream afterwards.